Every call to ResultFactory.post makes us spell out the request type as GeneratedMessageLite<*, *> next to the response type we actually care about. That first type argument is always the same wildcard and tells the reader nothing. It clutters every repository call site, this quick-match repository included. I want callers to name only the expected response message, with the request taken as any protobuf message. Call sites then read as "post and get back X", and new endpoints are quicker to write.

Right now each quick-match call in QuickMatchRepo, such as checkQuickMatchGuide, setQuickMatchGuideVisited, getLikeNotice and recordLikeNotice, invokes ResultFactory.post with two type arguments. The first is always GeneratedMessageLite<*, *> and the second is the concrete QuickMatchCommon response. The service name, method name and built request are passed as before. The first type parameter adds nothing at these call sites, because every one of them passes the same wildcard.

I'm changing post elsewhere so it has a single type parameter for the response, and so it accepts the request as a plain protobuf message argument. Kotlin can't partially infer type arguments unless the caller writes an underscore for each inferred one. If I kept two parameters, callers would still have to write both, write an underscore for the first, or rely on inference from the callback, and these call sites can't do that cleanly. Dropping the request parameter entirely is the simplest fix. Each call here then names only its response type, like QuickMatchCommon.GetFeaturesGuideRsp or RecordLikeNoticeRsp, and the rest of each call stays as it is.

Other callers of ResultFactory.post across the project probably use the same two-argument form. They all need the same edit, or they won't compile. I also need to confirm whether the GeneratedMessageLite import in this file is still used once the explicit type argument is gone, and drop it if not. A test should pin down that a post call with only the response type still deserializes into that response class and delivers it to the callback as before, including on the error path.